The concise course play screen can crash. Tapping to view the script before the course detail has loaded throws a null pointer. A null result from the online-activity check also throws. A failing play-count request leaves its error unhandled. In each case the screen should quietly do nothing instead, so users on slow or flaky connections don't lose the page.

Right now the script-view handler for logged-in users dereferences conciseDetailBeanOF.get().getBoutiqueCourseDetailsVo().getIsFree() right away. The comment already admits it assumes the detail has loaded. If the user taps early, or the detail request failed, either the bean or its BoutiqueCourseDetailsVo is null and the handler throws. I'll add an early return when either is null. I'm not showing a toast for that case, because the user can simply tap again once loading finishes. The isFree == 0 branch stays as it is.

In the isActiveOnLine callback, getDatas() returns a Boolean that may be null. Unboxing it into the observable field probably throws, so I'll use Boolean.TRUE.equals, which maps null to false. addPlayNum subscribes with only a success Consumer. An RxJava error with no onError handler ends up as an OnErrorNotImplementedException, so I'll pass a no-op error consumer. The play count is fire-and-forget, so swallowing the error matches how the response is already ignored. Tests should cover a tap with a null detail or null vo, a null datas value leaving isActiveOnLine false, and a failing addPlayNum not crashing.